The handout screen's code uses names that don't match what it does, which makes it easy to misread. The disposable for loading the handout list is named after milestones. The one for deleting a handout is named after activities. The search response is held in a variable called "existingList". The like/favourite flag is called "markAsLike" even when it sets a favourite, and the request observable is called "apiService". There is also a redundant cast to Activity and an oddly named exception variable. I'd like the names tidied so they describe what they hold, with no change in behaviour.

The fragment keeps four disposables for its network calls: list loading, search, delete, and like/favourite. It disposes all four in onDestroyView. Two of them carry names copied from somewhere else. disposableGetMilestoneList holds the subscription to callGetHandoutListAPI, and disposableDeleteActivity holds the one to callDeleteHandout. Nothing here is about milestones or activities, so anyone scanning onDestroyView or the call sites has to stop and check which request each field actually covers. I'll rename them to disposableGetHandoutList and disposableDeleteHandout. The assignment sites and the dispose calls must change together, or the file won't compile.

In callSetHandoutLikeFavouriteApi, the flag markAsLike is passed to both HandoutSetLikeRequest and HandoutSetFavouriteRequest. When isSetLike is false, it is really the favourite state, and the existing comment already has to explain that. I'll call it isMarked, which reads correctly for both branches, and update the comment to match. The parameter is positional in Kotlin, so callers should not need to change. Still, I'll grep for any named-argument call using markAsLike, since that would break.

The local observable there is named apiService. In the other functions, apiService means the Retrofit interface instance, but here it holds the chosen Observable<Response<HandoutSetLikeFavouriteResponse>>. Calling it request removes that clash. The if/else that picks callSetLike or callSetFavourite stays as it is.

In the search callback, existingList is the freshly fetched and trimmed result. It is capped by take(10), and the trimmed list is what gets stored into searchResults. It isn't "existing" in any sense. I'll rename it results. The catch variable exx becomes e. Neither rename affects control flow: the empty check, the visibility toggles, and the SearchHandoutListAdapter construction are all unchanged.

In onDeleteHandoutCard, `requireActivity() as Activity` is a redundant cast. requireActivity() already returns a FragmentActivity, which is an Activity, so openAlertDialog accepts it directly. Dropping the cast leaves android.app.Activity unused, so that import goes too. I considered broader cleanup, such as the fragment reading MedicalHistoryActivity.selectedChild instead of selectedPatient, or the hard cap of ten search results. Those are behavioural questions the comments deliberately document, and they shouldn't be mixed into a naming pass.

There is no logic change, so the main check is that the project compiles and the handout screen behaves as before. Loading, searching, deleting with confirmation, and toggling like and favourite should all still work. Leaving the screen mid-request should still drop late responses, since all four disposables are still disposed in onDestroyView. An existing unit or UI test for like versus favourite would confirm that the flag still reaches the right request body for each endpoint.